The MPR plane overlay and the related MPR renderer code are full of explicit casts that the generic type parameters already make redundant. Examples include casting markup to MPRPlaneMarkup inside a class declared as MarkupVisual<MPRPlaneMarkup>, and casting state to RendererStateMPR and init to MPRInit in a renderer already parameterised with those types. These casts add noise, hide the real types and create warnings. I want them removed so the code reads naturally and the compiler's type checking stays the visible source of truth. There should be no change in behaviour.

MPRPlaneVisual is declared as extending MarkupVisual<MPRPlaneMarkup>. Even so, every access to the markup goes through an explicit cast to MPRPlaneMarkup, and this happens in both drawing paths. The calls affected are getMarkupTrafoStack, getRotCenter, getThickness, getColor, and getUid, which builds the "id" of the JSON overlay. Since the type parameter is MPRPlaneMarkup, the inherited markup field is probably typed by that parameter. That makes the casts pure noise. They compile to checkcasts that can never fail for a correctly constructed visual.

The same pattern appears elsewhere. MPRRenderer extends SECRenderer<RendererStateMPR, MPRInit, ...>, yet it casts state to RendererStateMPR and init to MPRInit throughout. This happens in initAsync, in the thickness and mode handling, in the "thM"/"thV" JSON fields, in the reset path, and around getRendererState(). MPRFrameable casts mprRen.getRendererState() before cloning it. MPRRotHandler casts to double an expression that is already double, because wi*0.5 promotes the whole thing. Apart from the MPRRotHandler cast, these all have one cause: the generics are in place, but the call sites do not rely on them.

I am simply dropping the casts rather than doing something heavier. The tempting alternative is to add typed accessors on each subclass, such as a getPlaneMarkup(). That would duplicate what the generic field already expresses and leave two ways to reach the same object. Using markup, state and init directly keeps one path and lets the compiler check it. The change depends on the base classes exposing these members with their generic types. I still need to confirm that in MarkupVisual and SECRenderer before building. If any of them is actually declared with a raw supertype, removing the cast would not compile, and the build will show that immediately.

Behaviour needs care in a few spots. In MPRRotHandler, removing the (double) cast is safe only if wi*0.5 is evaluated in floating point. It is, because 0.5 is a double literal, so the division and the later cast to float produce exactly the same values. In initAsync, init is set to null afterwards. The calls before that still use the typed field, so their ordering stays identical. The clone in MPRFrameable relies on getRendererState() returning RendererStateMPR so that clone() yields the right type for renState and ref. That is probably covariant through the generic, and I should check. Null handling does not change: a null markup or state would have failed at the cast-then-call before, and it fails at the call now.

Nothing else has to change for this to hold, apart from verifying the generic declarations just mentioned. I am also not touching any logic around trafo mapping, the burnIn call, or the JSON overlay construction beyond removing the casts. The comments describing gc being null from meta2d remain accurate.

For tests, the point is equivalence. An existing rendering or metadata test for an MPR plane overlay should produce the same JSON, including "type" "mprplane", the same "id", and the same yaw lines. The same goes for the renderer's "thM"/"thV" output and for the captured "thickness"/"mode" params. A trackball drag test on MPRRotHandler could pin down p2x and p2y for a known offset, such as 200 px on an 800 px display giving 0.5. Beyond that, a clean compile with no new warnings is the main check.